The splash screen code has names that obscure what it does. The helper that shows the confirmation dialog after a language is picked is spelled with a stray capital ("SElection"). The maps of main-category and sub-category icons are built in locals called temp and temp2. Nearby code has similar leftovers: learned and "learnt" state is stored in variables named after favourites, and the play-all list is called a favourites list. I want these names cleaned up so they say what they hold. Readers should not have to guess, and grepping for favourites should stop turning up unrelated code. Behaviour must not change.

In ActivitySplash, both language buttons set DataHolder.initialLanguage and then call showMessageAfterSElection, passing 0 for Urdu and 1 for English. That helper builds the next AlertDialog. The method name has a typo in its capitalisation, and it is private, so only these two call sites and the declaration refer to it. Fixing it to showMessageAfterSelection is a local rename within the class.

generateIconsList fills two HashMaps from display names to drawable ids. The first goes into DataHolder.mainIconsList and the second into DataHolder.subIconsList. The locals are named temp and temp2, so the only way to tell them apart is to scroll to the assignment at the end. I'll call them mainIcons and subIcons to match the fields they feed. I considered writing straight into the DataHolder fields and dropping the locals. I'm keeping the build-then-assign shape instead, because the fields then only ever see a fully populated map. I'm not touching the keys, the drawables, or the order of the puts. Strings like "Istekhara" and "Visiting sick" are probably matched elsewhere against category names, so changing them would be a behaviour change and not a rename.

The same kind of misnaming appears in related classes. It looks like code copied from a favourites feature. LearnedList queries Realm_Dua where isLearned is true but stores the result in favList. In HorizontalPagerAdapter, the memorize button's click handler reads isDuaLearnt into isFav, and toggleLearntButton takes parameters called btn_like and isFav even though it switches between ic_memorize_colored and ic_memorize_grey. I'll rename these to learnedList, isLearnt and btn_memorize. That matches the caller's variable and the comment, which already talks about learnt state. The inverted logic stays exactly as it is: a dua that is not yet learnt gets the colored icon, because the icon reflects the state after the toggle. In AllListFragment, globalFavList holds the list that plays all duas. It becomes globalDuaList, including the mention in the comment above createListView, so the comment doesn't point at a name that no longer exists.

I'm limiting this to identifiers and leaving signatures, visibility and logic alone. That covers the comparisons against size() - 1, the fileCounter handling, and the early return when the list is empty. Every reference must be updated in the same pass. The compiler will catch a missed field or local. Comments won't be caught, so I need to search for each old name, including in Javadoc and inline notes. globalFavList is package-private rather than private, so I also need to check whether anything else in that package uses it before renaming.

There are no new edge cases because nothing executes differently. The one thing to watch is a rename colliding with an existing name in the same scope. In HorizontalPagerAdapter, the click handler already has a btn_memorize in scope, but that is a different method from toggleLearntButton, so the new parameter name doesn't shadow anything that matters.

Testing here means checking that behaviour is unchanged. The build should compile with no remaining references to the old names. Manually, or with an instrumented test if one exists, both language choices should still show the follow-up dialog and store the right initialLanguage. The main and sub icon maps should still resolve the same drawables for the same keys. The memorize button should still alternate between colored and grey. The learned list and play-all sequence should behave as they did before.